The payment web view makes its native "jsObj" bridge available to every page it loads, including pages on other hosts reached by navigation. The bridge should only be reachable from pages on the same host as the payment page the activity was opened with.

The WebViewClient's shouldOverrideUrlLoading ends by calling view.loadUrl, either with the activity's own url field after its special handling or with the url passed in. Nothing checks where the target lives. The ExeHtml bridge is probably registered as "jsObj" once during setup, so it stays attached for every later page. I'll route both branches through one private helper. It parses the target's host and compares it, ignoring case, with the host of the activity's url. On a match it adds the ExeHtml interface under "jsObj", and otherwise it removes it. Only then does it load. The interface has to change before loadUrl because an added or removed interface only takes effect on the next page load. Having ExeHtml check the caller itself would not work well, since its methods do not know which page invoked them.

If the target has no host, or the activity's url has none, the comparison fails and the bridge is removed. I also need to check where the initial load happens and whether the bridge is added there unconditionally. A test should show that navigating to a page on the same host, with different letter case, keeps jsObj, that another host drops it, and that a hostless target drops it too.